The list activities end a pull-to-refresh or a load-more by calling the refresh layout through one-letter methods, `b()` and `c()`. These names say nothing about what they do and are hard to maintain. Those call sites should call the refresh layout's descriptive `finishRefresh()` and `finishLoadMore()` methods. Ending a refresh and ending a load-more must behave exactly as before.

In TBaseListActivity, both `refreshLayout` and `searchRefreshLayout` are stopped through `b()`, commented as 刷新 / 刷新完毕, and `c()`, commented as 加载完毕. This happens in three places: the post-load block that runs when `refresh_Type` is not `LISTVIEW_TYPE_NORMAL`, the `refresh()` callback, and the `loadMore()` callback. The same pattern runs through BaseListActivity, ModelSelectObjectListActivity, MyInvoiceListActivty and ModelObjectListActivity. So I treat this as one rename across all of them, not a local patch. The comments settle the mapping: `b()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`.

The call order stays the same. So do the `curType == CONTENT_TYPE` branching, the `setCanLoadMore(true)` call and the `pageNo` handling. Only the method names change. I still need to check that the refresh layout class exposes `finishRefresh()` and `finishLoadMore()` and that they behave like `b()` and `c()`. I also need to check that no other caller still uses `b()` or `c()`, because a missed call site breaks the build. A test should confirm three things on both the content and the search lists: pull-to-refresh stops its indicator, load-more stops its indicator, and the page count still advances.